The billing code still pulls in Guava only to wrap a single product entry in an immutable list before handing it to the billing builders. We want that dependency gone from these listeners, without changing what they pass along.

In PremiumDetailsListener, once product details arrive, the code builds a product-details params object and passes it to billingFlowParamsBuilder.b wrapped in ImmutableList.of. That import from com.google.common.collect is the only Guava use here. The same pattern appears in PurchaseUpdateListener, in Premium's subscription and one-time queries, and in BillingSetupListener. So the import has to go from all of them together, or the build still needs the library.

Instead of a JDK helper such as Collections.singletonList, I'll use y4.h_2, a single-element list type the project probably already has, and use it the same way in every file. Whether it is as unmodifiable as ImmutableList, and whether the builder copies or keeps the list, still needs a look. A test should check that the built flow params hold exactly one product-details entry, the one just built.